The lesson menu and lessons 1 to 3 leave their media players unreleased when the screen is destroyed, as happens when leaving or rotating. Each player should be released when its screen goes away, and tests should catch it if one is not.

The shared test base, AppTest, already collects the shadow media players a screen creates, in a `players` list, and can report which ones are STARTED. It has no way to check what happens to them after the activity is destroyed. The screens probably create players in onCreate and never call release in onDestroy. That leaks native resources on every rotation or exit. I want a helper that clears `players`, builds the given screen with Robolectric, runs setup and then destroy, and counts the players whose state is not END. A released player ends in END, so anything else counts as a leak.

I assert that `players` is not empty before counting. Otherwise a screen that never registered a player would pass trivially with zero. The tests for welcome_activity and lesson_activity, lesson2 and lesson3 then expect zero. The activities themselves still need onDestroy to release their players.